The admin web page has two screens, a fragment and an activity, that each carry their own private copy of the check for "https on the admin host". Both decide when the session cookie is attached. If the copies drift apart, one screen could behave differently from the other. The check should be defined once and shared by both screens.

VipFragment and VipActivity each have a private static isAppHost(Uri) with the same body. It parses ADMIN_URL_FORMAT for its host and returns true only when the uri is non-null, the host parses, the scheme is "https" ignoring case, and the host matches ignoring case. The activity calls it in shouldInterceptRequest to set the stored cookie through CookieManager. It also calls it in shouldOverrideUrlLoading to return false for any other host. I keep the body in the fragment and expose it as a public static overload that takes the admin URL format as a parameter. The existing one-argument method stays and delegates to it, so the fragment's callers are unchanged. The activity passes its own ADMIN_URL_FORMAT. That way I don't assume the two constants are identical, which I still need to check.

In the activity I delete the copy, switch both calls to VipFragment.isAppHost, add that import, and drop the now unused android.net.Uri import. A test should pin down several cases. An https URL on the admin host matches, and host case doesn't matter. Plain http on that host does not match. Another host does not match, and neither does a null uri. A format whose host can't be parsed makes the result false.